In the offers screen, the view model stores the visibility state of the offer list, View.GONE or 0, in a field and setter named for a page size. That reads as pagination and misleads anyone maintaining the screen. The naming should describe what the value actually is, a visibility flag.

OffersViewModel keeps an Integer called pageSize, defaulting to 8, and setPageSize notifies BR.dataVisibility. So the value is already bound as data visibility. The callers in OfferImagesActivity pass View.GONE on error or empty responses and 0 once offers arrive. Those are visibility constants, not counts. The default of 8 lines up with GONE's value too. The bug is purely one of naming: the field and setter claim to be a page size when they are a visibility flag.

I'll rename the field to dataVisibility and the setter to setDataVisibility, so they match the bindable property they already notify. I won't change types or values, and the default stays 8. The activity's calls have to switch to the new setter. The getter behind BR.dataVisibility, and any layout binding that uses it, probably still need a look to make sure they read this field. A test should check that setDataVisibility stores the value and fires a change for BR.dataVisibility.